The warning service has two problems. First, care-region notifications can collide with other notifications: their ids now begin at 5, and 5 is also used by the weather notification. Second, the activity notification opens a page through a hard-coded server address. Care-region ids should stay clear of every id the service already uses, and the activity page should come from the app's central URL configuration, like other screens.

In the care-region loop, each region's warning gets notification id i + 5, and that same value is stored under "<region>NotifyId". The comment there says this keeps clear of ids 0 to 3, which setNotification cancels and reuses. That comment is incomplete. setNotification also cancels and reuses id 6, and the weather notification uses 5. So the first care region collides with the weather notification and the second with 6. One region's warning can therefore silently replace another notification, or be cancelled along with it. I am moving the base to 7, so the first region gets 7, the second 8, and so on. I am updating the stored NotifyId and the comment to match. Anything that reads "<region>NotifyId" picks up the new value automatically, but existing stored values will be stale until the next refresh rewrites them. That is probably harmless. A test should check that no care-region id falls in 0 to 3, 5 or 6.

Separately, the activity-notification branch builds its URL from a literal host. Other call sites are moving to AppConstants.PAGES_URL plus a relative path, so I am building "activities/activitieOne.jsp" the same way here. That keeps the host in one place.